Every Robolectric test class now has to reset ClickUtils' remembered last-tap time itself, or a stale value from an earlier test can swallow its first tap. The shared harness should start each test the way a new process does, so test classes need no reset of their own.

Right now `setUp` in this class calls `AppHost.start()` and then uses reflection to set `ClickUtils.lastClickTime` to -500L. A failed lookup gets wrapped in an `IllegalStateException`. The service, equipment/fee and centre test classes carry the same block, each with its own comment. The cause is that the repeat-tap guard keeps its last tap in a static field, which outlives a test, while the clock restarts with each test. An old time can then make the guard drop the first tap of the next test. Copying the fix into every class is fragile, because a new test class that forgets it fails in a confusing way.

So I want the reset to happen once, probably inside the shared start in `AppHost`, so every test gets it without asking. Then the local block and the `ClickUtils` import go here. The other classes lose theirs too, along with their `Field` imports where those become unused. Their private `login` helpers are moving to `AppHost.login`, so I need to check that nothing still needs their own reflection. A test should pin down that a class with no reset of its own still gets its first tap handled after a previous test has tapped.